The playlist model's names don't match the section feed it is built from. The parser puts the category title into a "slug", the category id into a "name", the color into a "hashtag", the link into a "description", and the child sections into "items". The menu code then reads categories through these names, which makes it hard to follow and easy to wire up wrongly. The model, and the code that fills and reads it, should use the feed's own terms: title, color, id, link and subsections. Behaviour must stay exactly the same.

Today Playlist keeps four strings-and-a-list under names that have nothing to do with the XML. SectionTreeParser maps the title element to setSlug, an entry-level id to setName, color to setHashtag, link to a setDescription that throws its argument away, and the children list to setItems. MenuPage then calls getHashtag to feed Color.parseColor and getSlug for the row text. Entry has the same problem with label/value/unit. Nothing is broken, but every reader has to translate the names back into feed terms in their head.

I'm renaming outright rather than adding feed-named aliases beside the old accessors or explaining the mapping in comments. Aliases would leave two APIs for one thing, and comments don't stop the next caller from guessing wrong. So the fields become title, color, id and subsections, and the accessors become getTitle/setTitle, getColor/setColor, getId/setId, setLink, setSubsections and getSubsectionArray. The behaviour has to carry over unchanged. setColor still adds a leading "#" only when it is missing, and a null argument still throws NullPointerException. setLink stays a no-op, probably because nothing reads the category link. getSubsectionArray still returns a fresh array sized to the list, so an empty playlist gives a zero-length array.

The callers move with the model. The parser needs new method calls and clearer local names (currentCategory, currentSubsection, categories, and a getCategoryArray accessor). MenuPage and MenuFragment need updating, and so does Entry, which becomes id/name with a discarding setLink. A test should check that "cc0000" and "#cc0000" both come back as "#cc0000", that title and id round-trip, and that an empty playlist yields a zero-length subsection array.